Shortcut publishing and icon building still use the old ways of reading categories and resolving icons, which no longer match how categories and icon addresses are now exposed. Shortcuts should offer the same visible categories as the quick-share picker, with correct icons.

The shortcut icon builder picks the icon, background and icon colour from the category's theme if it has one, and otherwise takes the icon and background from the category itself, with white as the icon colour. It then passes the icon through RequestBuilder.resolveIcon into IconCache.createIcon. The shortcut refresh fetches dashboard changes and takes getCategories(true). It then caps that list at the launcher's maximum shortcut count, or 4 when the launcher reports 0. Categories are now read as a tree of visible children, and icon addresses come from RequestBuilder.getIconUrl. So both calls move to those accessors. The theme fallback, the count fallback and the Math.min cap stay as they are.

The quick-share category picker makes the same switch to getVisibleChildren(true), so both entry points show the same set. I would rather keep the two aligned than filter separately in each place. I still need to check that getIconUrl returns the same kind of string IconCache.createIcon expects. I also need to check whether getVisibleChildren(true) can return an empty list, since the cap would then publish no shortcuts. A test should check that the published shortcuts match the first visible children, in order, up to the limit. It should also check that themed and unthemed categories get the right icon address and colours.